The elevation-reading code uses names that obscure what values mean. In HgtReader, a pending request keeps its FetchPolicy in a field called `options`. The variation computation carries the radius through two variables, `R` and then `radius`. The lowest and highest sampled altitudes are named `altRange1` and `altRange2`, so a reader must trace the min/max calls to learn which is which. I want this code renamed so each variable says what it holds, consistent with how FetchPolicy is named elsewhere. Behaviour must stay exactly the same. It matters because the variation logic is subtle and easy to misread.

In HgtReader, PendingRequest takes a parameter named fetchPolicy but stores it in a field called `options`. The dispatch loop then asks `request.options.wantsVariation()`. In computeVariation, the radius is clamped to at least 30 into `R`, the step count is derived from `R`, and then `R` is copied into a final `radius` that feeds lonStep and latStep. The running extremes start at result.elevation and are named `altRange1` (updated with Math.min) and `altRange2` (updated with Math.max). The final variation is the larger one-sided deviation of those from the centre elevation.

The cause is naming only. Nothing computes wrong here. The misleading names just make the code harder to check. So I rename the field to `fetchPolicy` and update its single use in the dispatch loop. I compute the clamped radius straight into a final `radius` and use it for `steps`, which drops the `R` copy. I rename the extremes to `minAltitude` and `maxAltitude`. I considered adding a comment beside the old names instead, but the names themselves can carry the meaning, so comments are unnecessary. The existing comments on the 60 m scale and the one-sided deviation remain and still read correctly against the new names.

The same vocabulary changes in related places. ElevationWebService's requestElevation parameter, also a FetchPolicy, is currently called `listener`, and I rename it to `fetchPolicy`. Its request objects are then read through `request.fetchPolicy`, so I need to check that ElevationRequest's field is renamed to match. FetchPolicy's constructor parameters get the same names as the fields they set, and its apologetic doc comment goes. I also need to check for any other readers of `PendingRequest.options` in the project. It is probably only the dispatch loop.

Since behaviour must not change, the edge cases are what a test should pin down. A radius below 30 still yields one step. The variation uses the larger of max minus centre and centre minus min; for example, centre 100, lowest 90, highest 130 gives 30. NaN samples are still skipped. Requests whose policy does not want variation still skip computeVariation. A test comparing variation results before and after the rename on a fixed tile would confirm this.